The response mappers still build the old `result.Result` type, and I want them moved onto `Result2`. Right now `Result2` is awkward to use for this. Each error case carries a type parameter it never uses, so callers have to supply or infer a meaningless type. A `Success` also does not expose its payload under the name callers pass in as `content`. After the move, an error should fit any `Result2<T>` without extra typing, and a success should expose both `httpCode` and `content` directly, so the mappers can switch over cleanly.

In `Result2`, each `Error` subclass (`Generic`, `Server`, `Restricted`, `Unauthorized`, `Message`, `NoConnection`) declares its own `<T>` and passes it up to `Error<T>`. None of them ever holds a `T`, because the base value is always null. The parameter only causes friction: call sites need an inferred or explicit type argument, and type checks like the one in `isSuccessful` are written `Error.Server<*>`. `Success` takes `content` as a plain constructor argument, not a property. The mappers want to construct it with `httpCode = ..., content = ...` and probably read `content` back, so `content` should become a `val`.

`Result2` is already declared `out T`, so I can drop the type parameter from every error and make each one extend `Error<Nothing>`. Covariance then makes any error a subtype of `Result2<Any>`, `Result2<CartReviewDto>`, and so on. A mapper can then return `Result2.Error.Generic(...)` or `Error.Message(httpCode = ..., message = ...)` without type arguments. Whatever `ExceptionMapper.mapException` returns also fits, though its signature still needs a look. Keeping the generic and relying on inference would leave the star projections and explicit arguments scattered around, so `Nothing` is the cleaner choice.

Because the error classes lose their type parameter, every `Error.X<...>` reference elsewhere must drop its type arguments. That includes the `is Error.Server` branch in `isSuccessful`. The mappers also switch their import and their named arguments from `status`/`data`/`code` to `httpCode`/`content`. `isSuccessful` keeps taking its code from `Success` and `Server` and defaulting to 500 otherwise. Tests should check three things: one error instance can be assigned to differently typed `Result2` variables, `Success.content` equals `value`, and `isSuccessful` still reads `httpCode` from a `Server` error.